On the sw350dp login layout, changes to the properties with field IDs 337, 336, 284 and 283 set the wrong dirty bits. The wrong bindings refresh, or none do, so the screen can show stale values. Each property change should mark its own dirty bit.

In FragmentLoginBindingSw350dpImpl, the property-change handler maps each fieldId to a bit in mDirtyFlags. Right now fieldId 337 sets 0x20L and 336 sets 0x40L, while 284 sets 0x200L and 283 sets 0x400L. Those two pairs appear to be swapped relative to what the rebind logic expects. When one of these properties changes, executeBindings probably re-evaluates the expressions guarded by the other property's bit. The affected view keeps an old value until something else forces a full rebind.

The fix is to exchange the bits: 337 gets 0x200L, 336 gets 0x400L, 284 gets 0x20L and 283 gets 0x40L. I am changing only these assignments and leaving the other branches and the `return true` paths alone. I still need to check the masks in executeBindings, and the layout's other density variants, to confirm the pairing. A test should change each of these four properties alone and check that only its own bound view updates.